Several call sites still put explicit casts on values whose type the compiler already infers. Examples are the result of requestResourceFromUserService when accepting legal terms, and lambda listeners. This clutters the code and brings up redundant-cast warnings. The calls should read cleanly and behave exactly as they do today.

In the legal-acceptance dialog, the background work loads the local user and sets it as the default user on the REST connector. It then calls requestResourceFromUserService with a TypeToken for JsonObject and casts the result to JsonObject. The other call sites now being cleaned up, such as the shop fragment, drop the same kind of cast on this method's result. That suggests it probably returns a generic T that is inferred from the assignment target. If so, the cast is dead weight: the type is already JsonObject, and removing the cast changes neither the bytecode's checked cast nor behavior. I still need to confirm that this overload is declared generic. If it returns Object, removing the cast will not compile.

I am keeping the change minimal instead of reworking how the TypeToken is built. The reading of current_legal_version and the user update stay as they are. Compiling cleanly with no new warnings is the real check here. An existing test of accepting the legal terms, if there is one, should still pass unchanged.